ChoiceGroup's public method for adding an entry is called append2, which is an unclear name that hides what it does and sets it apart from the usual append on choice components. Callers should be able to add an item by calling append, making the API read naturally.

Today ChoiceGroup's constructor loops over items and, for each one, calls append2 with the text, the optional image (taken from images only when images is non-null) and the style. append2 wraps these in a new ChoiceItem built with choiceType and hands it to addItem. The "2" suffix carries no meaning, and the comment above the loop refers to that odd name. This is the same kind of cleanup happening in RpcClient, MessagePoller and RegisterWorker, where names like start2, invoke and verify are giving way to names that say what they do.

I will rename append2 to append and update both the constructor call and the comment. The body stays the same, and the constructor still sets choiceType before the loop, because each ChoiceItem reads it. I am renaming rather than adding an append that forwards to append2, so that no meaningless alias is left behind. Other callers of append2 elsewhere in the project probably exist and still need a look. A test should check that constructing with items, with and without images, adds one item per string and that append keeps returning the new item's index.